The note gallery screen compares gallery item types, activity result codes and layout-parameter keys against bare integers such as 0, 1, 3, 4, 5 and 100. Readers have to rely on comments, like the one saying types 3, 0 and 4 are footer, header and timeline, to learn what each number means. This makes the code hard to follow and easy to break if a value changes. The wanted outcome is that every such comparison or map key uses a named value, with behaviour left exactly as it is. This matters for maintenance across the gallery and the related screens that use the same conventions.

Today the gallery activity decides everything about its list from raw integers. In createContentViewHolder, viewType 3 inflates the footer, 0 the header, and 4 the timeline row, and everything else gets the note layout. bindItem treats type 4 as a timeline and returns early for anything that is not 1. The click and long-click handlers, the span-size logic that walks back to the nearest timeline header to work out a column, the orphan-header cleanup after batch delete and move, the selection restore, and the code that builds the header and the per-column footers all repeat the same literals. onActivityResult switches on 100 for a finished move. The batch title, batch buttons and bottom bar fill a size map keyed by 1, 4 and 5 before calling LayoutUtils.updateLayoutParams.

The trouble is not a wrong result but unreadable intent. A 4 means "timeline" in one expression and "width" a few hundred lines later, and a reader can only tell them apart by the surrounding call. The comments explaining the numbers can drift away from the code they describe. The code also calls the type "GalleryItem.TYPE_NOTE" in a log string, so the intended names already exist in people's heads.

I plan to replace each literal with a named constant that belongs where the meaning comes from. The item types are TYPE_HEAD, TYPE_NOTE, TYPE_FOOT and TYPE_TIMELINE on GalleryItem. The move result is RESULT_MOVED on MoveToActivity. The layout keys are LayoutUtils.ParamType.TOP_MARGIN, WIDTH and HEIGHT. I could keep private constants inside this activity, but other screens share these conventions. AdView, SalonActivity and ResetDrawingActivity use the same LayoutUtils keys, and ResetDrawingActivity also tests pen type 4 for the eraser. So the constants have to live with their owners, and those callers switch over too. An enum would be clearer still, but the values are stored and passed through setType, getType, HashMap<Integer, Integer> keys and result codes. Keeping them int avoids touching every signature and anything persisted.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: TYPE_HEAD 0, TYPE_NOTE 1, TYPE_FOOT 3, TYPE_TIMELINE 4, RESULT_MOVED 100, TOP_MARGIN 1, WIDTH 4, HEIGHT 5. I still need to check where RESULT_MOVED is set in MoveToActivity so that both sides use the same name. I also need to check that LayoutUtils' own switch uses the same ParamType values. The fallthrough in createContentViewHolder has to stay: any type other than the three named ones still gets the note layout. The "next item is not a note" checks in the orphan-header cleanup must keep the != form, so that a trailing footer still counts as "not a note".

Beyond the files already named, I should search for any other type literal compared with getType. That includes the adapter's getItemViewType and the code that creates timeline items. Missing one would leave the code inconsistent, though it would still work.

A test should pin down the constant values themselves, so that renumbering one fails loudly. It should also cover the gallery's current behaviour. Header, footer and timeline view types should produce their holders. Clicking a non-note item should do nothing. A timeline header followed by a footer should be removed after a batch delete. A result of RESULT_MOVED should refresh the category date and leave batch mode.